The generated GraphQL mutation classes, starting with VerifyPhoneMutation, refer to the client library through terse, unclear identifiers such as u.m_2, w.r_2 and w.o_2, with overrides named a(), b(), c(), d(), e() and f(). Nobody can read, search or review these classes without guessing what each name means. They should be written against the library's named API (Mutation, OperationName, ResponseFieldMapper, ResponseReader and so on), with no change in behaviour. The operation id, query document, variables and response parsing must stay exactly as they are today.

Today VerifyPhoneMutation implements u.m_2 and builds its query string with k_2.a. It null-checks with r_2.b and composes the request body through h_2.a, which returns an okio i_2. Its field table is a u.r_2 array built with u.r_2.g and u.r_2.h and nested q_2 builders. The logic is sound: two string variables, one object field, and a result type that holds __typename and signupToken. The problem is only that every type and method name says nothing about its role. One identifier is also easy to mistake for another: u.m_2 is the operation interface, while w.m_2 is the response mapper. The same goes for u.r_2, a field descriptor, and w.r_2, a null-check helper. u.o_2 and w.o_2 collide the same way.

The need is to express these classes in the library's own vocabulary. Mutation, OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. The writers, readers, marshallers, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer come from the internal package. ByteString comes from okio. The overridden methods take their real names: operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. Variables gets valueMap and marshaller. The mappers get map, and the nested object reader gets read.

I could add thin adapter interfaces or static aliases so the cryptic names keep working. That would only add another layer of names to keep in sync. It is cleaner to change the imports and call sites directly, one type per identifier. Nested types also need care: u.n_2.c_2 and u.n_2.b_2 are really Operation.Variables and Operation.Data, and w.o_2.c_2 is ResponseReader.ObjectReader. Each needs the correct qualified form. I write Operation.Variables and Operation.Data rather than importing the nested names, because the class declares its own Variables and Data.

The edge cases are mostly about not changing behaviour by accident. The operation id string "ef0776243db681bd8aa62500a07c712be571e9d731ae94f75d1c1060f396b173" must stay byte-for-byte the same, and so must the query text and the argument map. In that map, "kind" is "Variable" and "variableName" names signupToken and code, built with capacity 2. Field order in FIELDS must stay the same, because the mapper reads __typename and then signupToken by index. The writers must map exactly: f becomes writeString, the object write becomes writeObject, and reader.h and reader.d become readString and readObject. Wiring a string field to the wrong reader would only show up at runtime. The null checks must keep their messages, such as "signupToken == null", "code == null", "verifyPhone == null" and "__typename == null".

The same conversion applies to the sibling operations. StoreSignupUserEmailMutation and ResetPasswordMutation sit in app.graphql.mutation. DeleteEmailAddressMutation sits in app.graphql and uses the fully qualified u.m_2 and w.k_2 forms instead of imports. Any other generated operations probably follow the same pattern and need the same treatment. Callers that invoke the short method names directly, if there are any, still need a look, since names like f() or a() will no longer exist.

For tests, compiling against the library is the first check. Beyond that, I want a test that builds VerifyPhoneMutation with sample values and asserts four things. operationId must return the fixed hash. queryDocument must equal the minified text. valueMap must contain exactly signupToken and code. The request body from composeRequestBody must match what was produced before. A second test should feed a JSON response through responseFieldMapper and confirm that verifyPhone().signupToken() comes back. Marshalling the resulting Data should then produce the same fields. A null argument should still throw with the existing message.